When a player looks straight up or down and casts Gravity Well in its twin-well mode, the sideways offset between the two wells has no usable direction. Both wells should still land on either side of the centre, about 5 blocks apart, at any look angle.

GravityWellSpell builds the sideways offset from the cross product of the player's look vector (m_20154_) and world up (0,1,0), normalizes it, and scales it by 2.5. One well goes at center plus that offset and one at center minus it. When the look is nearly vertical, the cross product is close to zero. Normalizing it then gives a zero or unstable vector, so the wells stack together or take an arbitrary direction.

My fix is to check the squared length of the result (m_82556_) against 1.0E-4. If it falls below that, I recompute using (0,0,1) as the reference axis instead of up, and apply the same normalize and scale. This is the same guard I'm putting on the right vectors in SpatialSlashSpell and ManaShieldSpell, so the three stay consistent. A test should cast with the look at exactly (0,±1,0) and confirm the two wells are distinct and 5 blocks apart. Normal look angles should still give the same positions as before.